Dialogs across the app are configured with bare integer style codes passed to setStyle, such as 0 and 1. In at least one place a comment is needed just to say that 1 means "no title". A reader can't tell what style a dialog gets without looking up the framework's numbering, and a typo in the number would compile without complaint. The wanted outcome is that every dialog style call states its style by name. Each dialog should look and behave exactly as it does now.

In HostFragment, three dialogs are created and styled with setStyle(0, MainApplication.instance.getDefaultTheme()). These are the wake progress dialog, the ping progress dialog and the DeleteHostDialog. The 0 is the AndroidX DialogFragment value for the normal style. Elsewhere the same pattern uses 1 for the no-title style: in NavigationActivity's about dialog, and in the changelog dialogs in Main and Changelog. The NavigationActivity call even carries a "Style 1: no title" comment to explain itself. The problem isn't wrong behaviour but opaque literals that tie the code to framework numbering.

I'll replace each literal with the matching AndroidX constant. That means DialogFragment.STYLE_NORMAL for 0 and DialogFragment.STYLE_NO_TITLE for 1. In HostFragment this needs an import of androidx.fragment.app.DialogFragment alongside the existing Fragment imports. Defining local constants or a wrapper helper would just duplicate what the framework already names. Referencing DialogFragment directly also makes it obvious that these dialogs are AndroidX fragments. They're shown through getFragmentManager() from an androidx Fragment, so that's probably the right class, but I should confirm each dialog subclass extends the androidx DialogFragment.

The same sweep covers GroupFragment, EditHost's exit confirmation, NavigationActivity, where the explanatory comment can go, Main and Changelog. Main also switches on HostsProvider.matchUri results with bare 4 and 2. Those should use HostsProvider.GROUP_BY_NAME and HostsProvider.HOST_BY_ID, provided those constants hold the same values. No behaviour change is intended, so a test only needs to pin down that the wake, ping and delete dialogs still appear with titles and the default theme. It should also check that the about and changelog dialogs still show without a title.